Clicks on the rows of the track selection list (the "disable" row, the "default" row and each track row) are handled by a long block inside the shared click dispatcher. That block reaches into the list view's internal state and copies its whole selection logic, so the two can drift apart and every rule has to be kept in step by hand. Any row click routed through the dispatcher should behave exactly as the track selection view itself defines: same overrides, same check marks and same refresh. The rules should live in one place.

Today branch 18 of `ClickHandler` casts the target to `TrackSelectionView` and does all of the view's work itself. It compares the clicked view by reference with the views held in `c` and `d`. For either one it writes `true` or `false` into `l` and clears the override map in `g`. Any other view is treated as a track row: it reads a `b7.w` tag, and it either creates a single-index `a7.z` override or edits a copy of the existing index list. Which of those happens depends on whether the group already has an override, and what the edit does depends on `h`, `i`, the group's `c` flag and the size of `f`. It finishes by calling `a()`. The field names are unclear, but the rules are plain. A single-choice group keeps a checked track. An adaptive group appends the clicked index. Removing the last index drops the group's override. With `i` false, at most one group holds an override.

The trouble is that the dispatcher owns behaviour that belongs to the view. It depends on private details such as field letters, tag types and the checked state before the click. So whenever the view's logic changes, this copy silently goes stale. I want the dispatcher only to forward the click to the row, so that the listener the view installed on that row runs its own handling.

Calling `view.callOnClick()` does this with the least coupling. It reuses whatever `OnClickListener` the row already carries. The dispatcher then needs no knowledge of `c`, `d` or the override map. I keep the cast to `TrackSelectionView` so a wrong target still fails loudly, as it does now. Moving the logic into a helper on `TrackSelectionView` and calling that would also work, but it would still tie the dispatcher to the view's API. Forwarding the click keeps one entry point.

The main risk is recursion. If the row's listener is itself a `ClickHandler` with value 18, `callOnClick` would call back into this branch forever. So I still need to check that the view sets its own listener on the disable row, the default row and each track row, and not this handler. If a row has no listener, `callOnClick` returns false and nothing happens, so that wiring must be checked too. The view's handler also has to keep the rules described above, including the final `a()` refresh on every path.

Tests should route clicks through branch 18 for each row kind. Clicking the disable row should set `l` to true and clear the overrides. The default row should set `l` to false and clear them. Clicking an unchecked track in a new group should create a single-index override. The tests should also cover the adaptive append, the single-choice no-op on a checked track, and the removal that empties a group. Each click should run the handler exactly once, with no re-entry.